The patrol store code has its own copy of the store-detail response DTO, while the live module already defines the same shape. The two copies can drift apart, and store-detail results can't be passed between the patrol screens and live components. Use one shared definition everywhere.

This file takes ResLiveStoreNewDetailDto from the patrol package's own model.res. It uses that type for the parsed response of the store-detail request built from ReqLiveStoreDetailSubDto and HttpUrls. The new tab adapter for expanded patrol rows already works on com.jh.live.tasks.dtos.results.ResLiveStoreNewDetailDto, including its nested Sections and SectionRows. If this file keeps the patrol copy, it cannot hand its sections to that adapter without copying field by field. The smallest fix is to import the live DTO here so both ends share one type.

The patrol copy may still be referenced elsewhere. I need to check other users, and whether the local class can be deleted, before I remove it. The live DTO's field names and nested classes also have to match what the JSON parsing here expects, or fields will quietly come back null. A test should parse a sample store-detail response into the live DTO. It should then check that section rows keep their alias and jsonData values.